If you open the Find tab and leave the screen before its categories arrive from the server, the app can crash when the answer or failure comes back. Leaving early should be harmless. Today a quick tap-and-back is enough to crash the app.

Right now the FindFragment request uses OkhttpHelper.GetStringGet with getActivity(), and the callback runs whenever the server replies. getSucceedString dismisses the progress dialog, parses the categories and builds the tab pager. getFailure dismisses the dialog and falls back to the two fixed tabs with ids "1" and "2". Neither callback checks whether the fragment is still attached. When the activity has already been finished and destroyed, touching the dialog or building the pager on a detached fragment probably fails, because the fragment-manager and context work behind the tabs needs a live host.

The simplest fix is to return early from both callbacks when isAdded() is false. A detached fragment then builds nothing, and the dialog went away with the activity anyway. Cancelling the request on destroy would also work, but the helper may not offer cancellation, so I'd have to look at that. A test should hold the stub server, open the Find tab, then finish and destroy the activity before releasing the server. It should confirm there is no crash and that the activity ends up destroyed.